Two test classes each trigger a SwipeRefreshLayout's pull-to-refresh on their own. Each does it by reaching into the layout's private listener through reflection and calling it. HomeJobsTest keeps its own private helper for this. RedPacketJobsTest has the same reflection written inline in its pull helper. The duplicated trick is fragile: a change to the field name would have to be tracked down in several places. The wanted outcome is one shared way for tests to fire a layout's refresh, used by both classes, with identical behaviour.

Right now HomeJobsTest has a private static refresh(SwipeRefreshLayout) helper. It looks up the declared field "mListener" on SwipeRefreshLayout, makes it accessible, and calls onRefresh on the listener. It uses this for the dashboard refresher and for the orders list's refresh layout. RedPacketJobsTest's pullToRefresh first drags until the spinner is on, then runs the same three reflective lines inline. The reason for the trick is the same in both places: the layout only calls its listener at the end of an animation that is never drawn under Robolectric, so the tests have to call it themselves.

Host is already the shared test utility that both classes use for waitFor and idle, so I'll move the helper there as a public static refresh. It will declare ReflectiveOperationException rather than Exception, because that is all the reflection can throw. The callers already throw Exception, so they compile unchanged. HomeJobsTest drops its helper and its imports of SwipeRefreshLayout and Field, and Host gains the SwipeRefreshLayout import. Making the helper protected in a base class is another option, but these tests share Host and not a superclass, so Host fits better.

Nothing changes in behaviour, so no new test is needed. The existing ones are the check: the dashboard's table child must be replaced, the orders adapter must reach 5 items, and the red packet pull must still turn the spinner on before the listener runs. I'll also shorten the pullToRefresh doc comment so the explanation of the undrawn animation lives on the shared helper.